The carousel holder's callbacks use meaningless parameter names. These are arg0, arg1, arg2 on the page-scroll callback, arg0 on the click handler, and mPictures2 on the dot-building method. That makes the code hard to read and misleading. Readers should see descriptive names that match the listener contracts and the list's role, and behavior should stay the same. The sibling integer-list carousel has the same names and should get matching names.

In SwitcViewPage, onPageScrolled takes (arg0, arg1, arg2), so a reader can't tell which one is the position, the offset fraction or the pixel offset. The body is empty, but the names still get in the way if anyone adds logic later. The onClick override names its View arg0. addPointToContainer calls its list mPictures2. That name looks like a member field because of the m prefix, and the 2 hints at a copy. It is really just the incoming list that sets how many 6dp dots get built. I'll use position, positionOffset, positionOffsetPixels, v and pictures. These follow the ViewPager listener's own naming and the usual Android convention.

This is a pure rename of parameters. Signatures keep their types, so the overrides still match and callers of addPointToContainer are not affected. The loop bound has to change along with the parameter, since it reads the size from it. SwitcViewPage2 has the same three spots and gets the same renames so the two holders stay consistent. No test is needed beyond compiling, because behavior does not change.